The repositories misspell the names of their private helpers. Names like excuteSignIn, excuteSignUp, excute and setIsSuccesful turn up across the sign-in, sign-up, profile, password, categories and base data repositories. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In the sign-in repository, the public entry point sets the loading state and checks connectivity. It then calls excuteSignIn, which launches the request on the main dispatcher. A status of 1 goes to setIsSuccesful, and any other status posts the server's message as an error. The same misspellings appear in the sign-up, profile, forgot-password, categories and base repositories. Those files also have excuteUpdatePassword, excuteRequestOtp and a bare excute. This is purely a naming problem: nothing in the logic is wrong.

I'm renaming every occurrence in one pass rather than file by file, so the spelling stays uniform. Most of these helpers are private, so their callers sit in the same file. ProfileRepository's setIsSuccesful is internal, though, and FgPassRepository's is public. Other code in the module may call them, so I need to search the whole project. I also need to check comments that mention the old names, like the note in CategoriesRepository. Signatures, arguments and branching stay the same. No new test is needed; the build compiling and the existing sign-in and sign-up flows still posting success and error states is enough to pin this down.